The splash screen's version check must treat each dotted part as a number, so an installed 1.10.0 counts as newer than server versions 1.9.0 and 1.9.9 and shows no update dialog. Nothing currently guards this, so a text comparison could wrongly prompt users.

The existing checks in the version test cover an installed 1.0.0 against 0.9.9, and empty strings. In those cases, comparing the parts as text and comparing them as numbers give the same answer. So the test would still pass if the comparison were done on strings. The case that tells the two apart is a multi-digit part. As text, "1.9.9" sorts after "1.10.0", but as numbers it comes before. I want a case where both versions the server reports are below the installed one, and checkVersion must return null, meaning no dialog.

To set this up, I change the installed versionName through the shadow package manager, using getInternalMutablePackageInfo on the app's package, and set it to "1.10.0". Then I call checkVersion with "1.9.0" and "1.9.9". Afterwards I set it back to "1.0.0", because the assertions that follow, such as the forced-update case with 1.0.1 and 2.0.0, assume the installed version is 1.0.0. I place the new case after the empty-string check and leave the existing assertions unchanged.